While a track plays, the player notification loses its content after about a second. Each progress update reposts it with only the elapsed time and progress bar filled in, so the title, artist and cover disappear and the buttons stop working. Falling back to the stub cover and changing the text colours cause the same loss. Every repost of the notification should keep the current track's text, cover and working controls, with only the position moving during playback. This matters because the notification is the main way to see and control playback outside the app.

Right now the progress tick calls refreshRemoteViews(), which rebuilds bigView and smallView from scratch. It then sets only the time text and the progress bar and posts the notification under getHudId(). The rebuilt views carry none of the track setters, so each tick posts a notification with no title, no artist, no cover and no button intents. The stub-cover branch of onPlayerUpdate and applyTextColors also call refreshRemoteViews() first, so they wipe the track in the same way. The class comment even says every setter must run again after a refresh, and only onTrackChanged does that.

Removing the refresh from the tick and writing into the kept views would bring back the content. But RemoteViews records each setter as an action, so a tick once a second would grow the views without limit during playback. Instead I clone the notification on each tick and set the time and progress on the clone's bigContentView and contentView, which are copies. The kept views then stay exactly as onTrackChanged and any cover or colour updates left them. For the stub cover and the text colours I just drop the refresh. Those updates are rare, and the next track change rebuilds the views anyway, so adding their actions on top is fine. I also update the class comment and the onPlayerUpdate doc to match.

The test should let playback run and wait until a tick repost actually changes the time text, since services from earlier tests may still post. Then it inflates the big view and checks that the title and artist are still the track's, and that pressing next still moves the service to the next index.